The dua category screen calls its host through short names whose meaning is unclear (r(), y(), u(), l(), q(), g(), i(), and an x0 method marked as an override), not through the standard AndroidX Fragment API. It is hard to read and probably does not build or behave as intended against the real library. The screen should load its dua categories when it is created, list them, and open the chosen chapter in the dua container with a back-stack entry, as a normal fragment does. The same cleanup is under way in sibling fragments.

Right now DuaCategoryFragment reaches its host only through opaque short calls. loadDuas builds a CategoryRepository from r(). onCreateView gives the adapter y() as its context. onViewCreated builds the LinearLayoutManager from r(). The click handler reads the "Data" preferences from r() and builds the transaction through r().u().l(). It then calls q, g and i on that transaction. Loading happens in a method named x0 marked @Override. If x0 is not a real Fragment callback, duas may never be loaded before onCreateView, and the adapter would then get an empty or null list. The comment there warns that a list set later is not seen.

The fix is to call the documented API directly. The activity-bound uses go to getActivity(), the adapter context goes to getContext(), and the transaction is built with getSupportFragmentManager().beginTransaction(). Its steps are replace, addToBackStack and commit, and loading moves into a real onCreate. setCustomAnimations already uses the readable name, so it stays. I could wrap these calls in local helpers to keep the short call sites. That would only keep the meaning hidden, so I name the framework methods where they are used. IntroDetailFragment and BookListFragment get the same treatment, so the fragments stay consistent.

Behaviour should otherwise stay the same. The chapter still opens at LAST_READ_POSITION 0 and still replaces R.id.qdua_container under the back-stack name "MAIN_FRAGMENT". The last animation slot stays 0, and the preferences still hold no title. The transaction field's declared type needs a look. In IntroDetailFragment it was typed with an unclear class from androidx.fragment.app, so this file's declaration and imports probably need FragmentTransaction too. Any other unclear calls elsewhere in this file should also be checked.

A test should check a few things. Creating the fragment should load the categories before the view exists, so the adapter receives a non-empty list. Clicking an item should write the id, count and type to "Data" and put DuaChapterFragment into qdua_container. It should also leave a back-stack entry named "MAIN_FRAGMENT" that returns to the list when back is pressed.